On the article detail screen, the view fields and click handlers are annotated for binding but never say which views they refer to. As a result, the screen does not build or bind cleanly. Back, more, scroll-to-top, send comment and tap-to-retry should each react to their own view. Tapping a commenter's name should open that user's profile. This matters because the article page is the main reading and commenting surface of the community section, and the same problem affects the neighbouring search, ranking and profile screens.

Every `@BindView` and `@OnClick` in this activity is bare. Butter Knife needs the view id as the annotation value, so these annotations give it nothing to look up. The fields `ivMore`, `rv`, `srl`, `ivTop`, `etComment` and `msv` cannot be bound, and none of the click methods can be attached.

I am giving each annotation the id that matches its name: `R.id.iv_more`, `rv`, `srl`, `iv_top`, `et_comment` and `msv` for the fields. The handlers get `iv_back`, `msv`, `iv_more`, `iv_top` and `tv_send`. `iv_back` and `tv_send` have no field here, so their ids come from the handler names alone, and I still need to confirm both exist in this activity's layout. I am keeping Butter Knife rather than switching to `findViewById`, because the sibling community classes (search, search result, ranking, profile, the user ranking adapter) use the same annotations and get the same fix. The handler bodies stay as they are: `onMsvClicked` still retries only when `msv.getStatus() == 1`, and `onIvTopClicked` still resets `scrollOffset` before jumping back.

The comment-user callback is marked `@Override` but is named `onCommentUserClicked`. `ArticleCommentActivity` renames its own version to `onUserClick` with the same parameters, so the listener interface probably declares `onUserClick`. I am renaming it here to match; the body, which opens `UserHomeActivity` for the commenter's id, is unchanged. That other activity also switches from `setCommentClickListener(this)` to assigning `listener` directly, so how this activity hooks itself to its comment adapter still needs a look.

A test should check that each id resolves in the layout and that tapping each control triggers its handler. It should pin down three behaviours: retry fires only from the error status, the top button returns to position 0, and tapping a commenter starts the user home screen.